In the text-scaling routine, the local variable that holds each view's converted text size is named as if it were a pixel value. It actually holds the result of converting the current size from pixels to sp. The misleading name makes the scaling arithmetic hard to follow and easy to get wrong when maintaining it. Please rename it so it reflects its unit. Behaviour must stay exactly the same.

In scaleTextSizes, each Button and TextView child goes through the same steps. Its current text size comes from getTextSize, which is in pixels. That size is passed through DisplayUtils.pxToSp, and the resulting integer is stored in a local called pxsize. The code then multiplies it by display.getWidth() / 320.0f and applies it with setTextSize in COMPLEX_UNIT_PX. The name pxsize claims the value is in pixels, but it is the sp result of pxToSp. A reader checking whether the units are mixed correctly is therefore misled. I'm renaming the local to spSize in all three branches: the Button branch, the lab_header branch and the general TextView branch.

This is purely a rename. The arithmetic, the cast to float, the 320.0f divisor and the COMPLEX_UNIT_PX unit stay exactly as they are. I'm deliberately not changing the odd mix of sp-derived values with a px unit, or merging the two identical TextView branches, because either would change behaviour or scope. Each variable is declared inside its own block, so the new names can't clash. No test is needed beyond confirming it compiles and the scaled sizes are unchanged.